The shared helper class in com.velronia.commons.util that the Xeams code uses for line, file and path separators, date formatting, dialog helpers and the busy cursor is now called TGlob, and callers have to use it under that name. The control panel frame and other classes still import and call it by its old name, GeneralUtils, so they no longer line up with the commons library. Every caller should use the new name, with no change in what the control panel, email panel, user and audit-log code do at run time.

Right now the control panel frame imports com.velronia.commons.util.GeneralUtils and uses it all over. It appends GeneralUtils.LINE_SEP when it builds the server log and the live log text. It uses GeneralUtils.formatDate for timestamps and GeneralUtils.FILE_SEP to build the pending jar and web-front zip paths in patchJarFiles and patchWebFront. It uses GeneralUtils.PATH_SEP when it logs the jar list. It also relies on the class for UI work: showErrorW, showMsgW, ask, getInput, and hourGlass, which brackets the start, stop and restart runnables. None of this logic is the problem. The problem is only the name of the class it all goes through.

The commons helper now goes by TGlob. So every import of GeneralUtils and every call qualified with it points at the old name, and it probably no longer resolves. The fix is to point each reference at TGlob with the same member names. That means LINE_SEP, FILE_SEP, PATH_SEP, formatDate, showErrorW, showMsgW, ask, getInput and hourGlass in this frame. Arguments, the surrounding conditions and threading stay exactly as they are. The sleeps of 3000 and 7000 ms, the 100000-character log limit and the isEventDispatchThread checks are all untouched.

I could leave a GeneralUtils class in place that forwards to TGlob, so callers wouldn't have to change. I don't want that. It leaves two names for one helper, and new code would keep picking the stale one. A wildcard import of com.velronia.commons.util, or static imports of the members, would also hide the name. But a wildcard import risks clashes with the other classes already imported from that package, such as ZipUtil, DelimitedList and PersistentCounter. Static imports would make calls like showErrorW(this, ...) harder to trace back to the shared helper. A plain one-for-one rename of the import and the qualifier keeps the code as readable as it was.

The main thing to watch is that TGlob really offers every member used here, with the same signatures. That means the constants, the (Component, String) dialog helpers, ask returning a boolean, getInput with three arguments, and the hourGlass toggle. I still need to check that against the commons source before I rely on it. Comments matter too. EmailPanel's javadoc says to show errors through its own method rather than calling GeneralUtils.showErrorW directly, and that should name TGlob so the advice stays true.

The same rename is needed beyond this frame. EmailPanel uses LINE_SEP, showErrorW, hourGlass and chooseFile. User uses encryptString, formatDate, formatDateOnly and formatTimeAmPm when it builds links and notification descriptions. AuditLogManager uses formatDateYYYYMMDD for both today's log file name and the file names it reads back over a date range. Since the writer and the reader both go through the same helper, the audit files stay consistent as long as TGlob formats dates the way the old class did. Other files probably reference GeneralUtils as well, so I'll search the whole project, comments included, and change each one.

For verification, the first thing is that the project builds and that a search for GeneralUtils turns up nothing. Beyond that, a test should pin down that the audit log's file name for a fixed timestamp matches what earlier runs produced, so existing audit files are still found. It should also check that LINE_SEP, FILE_SEP and PATH_SEP still match the platform's separators the control panel relies on for its logs and patch paths.